In the MMCutBriefs activity, the method that reads a bundled resource file into a string uses a StringBuilder named `byteStream`. The name suggests a byte stream rather than accumulated text, which misleads readers. Rename it to reflect its role, with no change in behaviour.

The method gets an InputStream from the class loader for `fileName`. If the stream is non-null, it wraps it in a BufferedReader and loops while `ready()` is true, appending each `readLine()` result to a StringBuilder. It then closes the reader and assigns the built string to `content`. An IOException is swallowed, and the comment says null is returned. The builder is called `byteStream`, but it holds characters, not bytes, and is not a stream, so anyone reading the loop has to stop and check what it really is.

I'm only renaming the local variable to `contentBuilder`, which matches the `content` it fills. The variable is local, so nothing else in the project refers to it and no other file needs to change. I'm leaving the loop alone on purpose, because this is a readability-only change. That includes its reliance on `ready()` and the fact that line breaks are dropped. A test only needs to confirm that the returned content is the same as before for a known resource.